In the wetland sample screen, tapping submit sends the record to the server straight away, while the photos and videos are still uploading in the background. If an upload is slow, the record arrives before its files. If an upload fails, the record is saved anyway and points at files that never arrived, and the user is not told. The record should go to the server only after every newly picked local file has uploaded. If any file fails, the record should not be sent and the user should see an upload-failure message. The other monitoring forms have the same problem and need the same fix.

Right now the submit handler builds the `tasks` JSON array and calls `upLoadVideo`, which starts a worker thread that walks the photo slots and pushes each local file through `SftpUtils.connectSFTP`. Then, without waiting, it calls `NetworkUtils.sendMonitorWetland` on the UI thread with `tasks.toJSONString()`. The code comment says this outright: the record is sent "straight after without waiting for the files to arrive". Nothing ties the record to the upload result. The loop counts successes in `success`, but nothing ever reads that count.

Blocking the UI thread on the worker would freeze the screen, so I won't wait for it there. Instead the worker decides whether to send once the loop ends. I'll keep the serialized JSON in a field when the user submits, and `upLoadVideo` copies it into a final local before it starts the thread. That way a second submit that overwrites the field can't change what an earlier upload sends. Inside the loop I'll count `localNum` just before the SFTP call, after the `continue` that skips entries that aren't uploaded. `success` is then compared against the number of files actually tried, not against the slot count. If they match, I post the `sendMonitorWetland` call to `myHandler`, so it still runs on the main thread as it does today, using `getResources()` and `getIntent()` the same way. If they don't match, I send message -1 with "图片上传失败". I still need to check that `MyHandler` handles -1 and shows that text.

Edge cases. If no local file is attempted, `localNum` and `success` are both 0, so the record is sent, which is right. An exception thrown by `connectSFTP` after `localNum` has gone up counts as a failure, so the record is held back. The loop still tries the remaining files, which matches the existing logging behaviour.

The collection, hydrology-landforms and fungus activities have the same race and get the same treatment, each keeping the send method it already calls, which for the collection screen is `sendMonitorWetland`. Other monitor screens probably need checking too. Tests should cover three cases. One failing upload means no send call and the failure message. All uploads succeeding means exactly one send, and only after the last upload. Only remote entries means a send with no upload attempted.